On the topic search screen of the circle feature, the clear ("delete") button next to the search field should appear only while the field holds text. It should stay hidden when the field is empty and show once something is typed, so the screen does not offer a control that has nothing to clear.

The topic test already types "美酒" into activity_topic_et and checks that the list narrows to the single row "美酒时光". It never looks at activity_topic_delete, so nothing pins how that button behaves. The wanted behaviour is that it is GONE while the field is empty and VISIBLE once the field has text. I probably need to set its starting visibility in the layout and toggle it from a text watcher on the field. I still need to check what the activity does with it now.

Doing it from the text watcher, not from focus or a click, means the state always follows what is actually in the field. I assert GONE before the text is set, because an empty field is where a stray button is most likely. I assert VISIBLE right after setText and before waiting for the filter, which shows the toggle happens on the text change and does not depend on the search reply. Tapping the button to clear the field should probably hide it again; I could add that check later.